When the one-key (flash) login to our server fails, the SDK login page keeps showing its loading spinner and the login screen stays open. The user is left stuck on a spinner. On failure the spinner should go away and the screen should close, while the error is still reported as it is today.

Right now flashLogin turns on the SDK page's loading view through OneKeyLoginManager.setLoadingVisibility(true), then hands the token to TelLoginManager.flashLogin2Server. In loginFailed the code only calls MfzzApplication.errorProc(code, errMsg). Nothing turns the loading view off or closes ShanYanLoginActivity, so a failed login leaves a spinner that never stops. The comment even states that this is intended. The success path lies outside the failure handler, and I'm not changing it.

In loginFailed I will hide the loading view with setLoadingVisibility(false), keep the errorProc call, and then call finish() so the user leaves this dead state. I'll also rewrite the comment to match. Hiding the spinner first means the SDK page is not still loading when the activity goes away. It's worth checking that errorProc doesn't itself start a new screen that finish() could clash with. A test should pin down that a failure hides the loading view, reports the error exactly once, and closes the activity.